Several test classes, including the render-systems test, copy the same headless setup: start a headless libGDX application, install a GL20 mock that reports shaders compiled and programs linked, and sometimes redirect internal files to assets/. A shared helper for this already exists in app.codes, but it is package-private, so tests in other packages can't use it. Every test that needs a headless GL should use one shared setup so the copies stop drifting apart.

Right now RenderSystemsTest.headless() builds its own environment. It creates a HeadlessApplication when Gdx.app isn't one already. It mocks GL20 so glCreateShader and glCreateProgram return 1, and it stubs glGetShaderiv for GL_COMPILE_STATUS and glGetProgramiv for GL_LINK_STATUS to write 1 into the IntBuffer. Then it sets Gdx.gl and Gdx.gl20 to the mock. ScreenManagerTest and MainGameTest repeat this word for word, and MainGameTest also spies Gdx.files so internal paths resolve under assets/. HeadlessAssets in app.codes already does the same job, but it is package-private, so tests in app.game and elsewhere cannot reach it. I'll move it to app.testing and make the class and start() public. Adding another helper, or keeping the copies, would just leave two versions to keep in sync.

After that, headless() becomes a single call to HeadlessAssets.start(), and the now-unused ApplicationAdapter, Gdx, HeadlessApplication and IntBuffer imports go. GL20 stays imported because the class still uses it. The tests in app.codes that already called the helper need the new import. One thing to check: the shared helper also redirects internal files to assets/. That should be harmless for the render tests, but it does change their environment a little. The existing tests are the check: they should still pass with shaders compiling against the shared mock.